The product detail basic-info item no longer builds against the current shared UI components and the Product model. It still uses the old lowercase composable names for the white overlay and the price text, the old parameter names for the image request, the label background and the price sizing, and it reads the product's expiry as a property. The screen should compile again and look and behave as before: same image, label, period, price sizes and expired overlay. Sibling list and recipe items have the same problem and need the same treatment.

Today the item computes isExpired by reading product.isExpired as a property. It builds the image request with a model argument, passes the time-sale label colour as backgroundColor, draws the price through productPriceText with priceTextSize of 28.dp and unitSize of 12.dp, and covers expired products with whiteOverlayBox. None of these match the shared APIs the other product items now target. The need is straightforward: the call sites went stale when the shared layer was reshaped.

I'm updating the call sites, not adding compatibility aliases in the shared module. Aliases would keep two names for every component, and sibling files such as the related-product, recipe and product-list items are being moved to ProductPriceText, WhiteOverlay, data for zenveraImageRequest and background for ZenveraLabelText. Keeping this file on the old names would leave it as the only holdout. So the imports switch to WhiteOverlay and ProductPriceText, expiry becomes the call isExpired() with no arguments, the image request takes data = product.title, the label gets background = labelBackgroundColor!!, and the price call gets fontSize = 28.dp and spacing = 12.dp.

I need to check the semantics, not just the names. The new fontSize is clearly the old priceTextSize. I'm assuming spacing covers what unitSize did, because the product-list item maps its 12.dp the same way. I should still confirm in ProductPriceText that the unit or tax text isn't rendered at a different size now. I also need to look at what isExpired() compares against by default, so the overlay still shows for the same products. The non-null assertion on labelBackgroundColor is unchanged, and it stays behind the existing label-present branch. The image click handler and the empty-title behaviour described in the comment are untouched.

Beyond the files already being aligned, any remaining callers of the old names across the project will still fail to build, so a project-wide search is worth doing. For tests, the main check is that the module compiles. A screenshot or preview comparison of this item should then show the price at the same 28.dp size with the same spacing. It should also show the white overlay appearing exactly for an expired product and not for a current one, and the time-sale label keeping its parsed background colour.